Several views across the app build layout params from bare integers such as -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see the intended sizing at a glance, with no change in on-screen behaviour.

In VbusDisconnectedBar's constructor, after inflating the notification bar and wiring the connect and close buttons, I set RelativeLayout.LayoutParams(-1, -2) and keep a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they only make sense with the comment beside them, and the comment can drift away from the values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly, so the comment can go. The values are identical, so layout does not change. I need to add the android.view.ViewGroup import.

The same pattern appears elsewhere: ExpandToggleListener, both nested list views, EldConfigParamEditor, TooltipHelper and ViolationCircleGrid. I am converting those too so the code reads the same way throughout. Where an old comment only decoded the numbers, I trim it and keep any part that still carries meaning, such as the note about the bottom margin. Behaviour does not change, so no new test is needed. A build plus a quick visual check that the bar still spans the full width and wraps its content should be enough.